The invoice print-layout adjustment window fails silently. If it cannot load, if no print configuration exists for the current branch and operation, or if loading or saving a layout throws an error, the user sees nothing. The error only goes to the console. The decimals column always shows 0 instead of the stored value. Repeated previews and saves also leave streams and statements open. Users need on-screen error messages, the real decimals setting, and resources released so the window stays reliable over long sessions.

Right now the constructor catches any exception from setup and only prints the stack trace. The loading routine and the save routine both catch exceptions with a bare System.out.println. If the query for the base jrxml returns no rows, jrxmlBase stays null and nothing tells the user why the preview is empty. In loadEncabezado every row gets a hard-coded "0" for the decimals column, even though the query result probably carries a "decimales" field. The user therefore can't see or keep the real value, and a save could write back the placeholder.

I'll add an Ap.GetMessage call with severity 1 next to each of those console prints. The app already uses that for user-facing messages, so this beats building a new dialog. After the load loop I'll check jrxmlBase for null and show a specific Spanish message: no print configuration was found for this branch and operation. For decimals I'll read rs.getInt("decimales") and box it as an Integer, which matches the neighbouring numeric columns. I still need to confirm the column is actually in that SELECT, and that the table model and the save path handle an Integer in that cell rather than a String.

On resources, the preview path reassigns jasperInputStream each time. I'll close the old stream first, guarding for null on the first run. In the save loop the update statement is created per selected row and never closed, so I'll close it right after executeUpdate. A test should confirm three things. A missing configuration raises the message and doesn't crash. Stored decimals show up in the grid. Repeated previews and saves with many rows don't leak statements.